The doc comment describing how the profile JSON is parsed into locals sits above the wrong method, the banner-picture sub, and it stacks with that sub's own comment. Readers and generated docs attribute it wrongly. It should document _loadprof, the method it describes.

Right now two Javadoc blocks sit back to back above the banner sub that applies _mycode._piclinkdakhlasl and _linkdakhlasl to mostCurrent._banner. The first block talks about parsing the profile JSON into locals, storing nothing, and still yielding a wrapper when "result" is missing. That describes the parsing sub, _loadprof, which declares a JSONParser and a Map named _mallbox. Tools only bind the comment nearest to a method, so the profile text is orphaned and misleading next to the banner code.

The fix is to move that block, unchanged, to sit directly above _loadprof's signature. The banner sub keeps only its own comment. I'm not rewording the text. Whether its claims about locals and the missing "result" key are fully accurate for _loadprof's body probably deserves a separate check. No behaviour changes, so there is nothing to test beyond the file compiling and generated docs attaching each comment to the right method.